The Splash activity carries small readability problems. An extra final local alias of the activity is used only to build the Login and HomeActivity intents. The Android version check compares against a bare 23. Both should read clearly, with no change in behaviour, matching the cleanup in Login and TopupRequest1.

In onCreate, Splash keeps a final local, splash1, that points to this. Its only use is as the context for the two intents. The one for Login starts when the stored uid is blank after trimming, and the one for HomeActivity starts otherwise. Since those intents are built inside an inner or anonymous block, the qualified Splash.this does the same job and says so directly. The extra local and its name add nothing, so I drop it rather than rename it. The uid branch logic stays as it is.

In hasPermissions, the check Build.VERSION.SDK_INT >= 23 uses a bare number. Build.VERSION_CODES.M is that same API level, so the condition does not change, including the null checks on context and permissions. There is nothing new to test. A quick check that both launch paths still start the right activity, and that hasPermissions still returns the same results, is enough.